The GPS fix and waypoint coordinate fields are being renamed across the app: latitude becomes lat and longitude becomes lon. Other renames go with it, such as CelestialPosition to Position, MoonIllumination to Illumination, and GPoint's x/y to right/forward. The waypoint row's distance and bearing code still reads the old field names, so it no longer matches the renamed types. It needs updating so the waypoint screen builds and keeps showing correct distance and bearing.

The waypoint row in ScreenContent works out two values when a fix exists. The first is a great-circle distance, built from a haversine-style latitude term. The second is an initial bearing, normalized to [0, 360). Both read waypoint.latitude, waypoint.longitude, fix.latitude and fix.longitude. Since both the fix and the waypoint types now expose lat and lon, these reads must follow. The sun and moon code elsewhere is already being moved to gpsFix.lat and gpsFix.lon, and this block is one of the remaining places that uses the old names.

I'll keep this to a pure rename and leave the math alone. The radians conversion, deltaLon as waypoint minus fix, and the null-fix path that leaves distance and bearing unknown all stay the same. I could fold the duplicated coordinate setup in the two blocks into one place, but that would mix a refactor into a rename, so I'm leaving it. I should search for any other reads of latitude or longitude on these types that probably still need updating. A test should pin known coordinate pairs to fixed distance and bearing values, and check that a null fix still produces null for both.